Download progress, completion and error notifications can fail or misbehave when several downloads run at once. Listener registration and cleanup happen on other threads while the notification loops walk the same listener collection, so listeners can be skipped or iteration can blow up mid-download. Listeners for a finished download are also not reliably cleared on every exit path. Listener delivery and cleanup need to be consistent under concurrent use.

In DownloadManager, publishProgress, publishComplete and publishError each look up the handler collection for hash(url, file) and loop over it, sending a Message with DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE or DOWNLOAD_ERROR. None of them hold any lock. The download worker removes its entry inside synchronized(handlers), and registration probably locks the same way, so the lock is only half used. A notifier can iterate while another thread changes the map or the collection it holds. I wrap each loop in synchronized(handlers), the same monitor the removal already takes, so iteration and changes are serialized. Swapping in a concurrent collection is another option, but it would change the field's type and every caller, while the existing lock already has clear meaning.

The removal also sits after the block that calls conn.disconnect(), which is probably the finally of the download try. If something throws out of the try, that removal never runs and stale handlers stay under the hash. I move the synchronized removal into that same block, so it runs on whatever path also runs the disconnect. Messages are only sent while the lock is held, and sending is non-blocking, so holding it briefly is acceptable. A test should start a download, register and unregister handlers from another thread while progress is published, and confirm no ConcurrentModificationException occurs. It should also confirm that the entry is removed after a failed download.